The eKYC number and email validation view model exposes more than it should. Its stored application is readable from outside, and `handleResponse` is declared as an override of a base-class hook. The base class is being reworked. The view model should keep only its own response handling and keep the application reference internal.

Today `NumEmailValidationEkycViewModel` keeps `application` as a public val, assigned from the constructor's `applicationContext`. It also implements `handleResponse(response: BaseResponseModel?)` with `override`, which ties it to an abstract or open member on `BaseViewModel`. That method launches in `getScope()` and, as its own comment says, moves to the main thread before setting LiveData. Because the base hook is being dropped in the wider rework, the `override` modifier would stop compiling. So I keep `handleResponse` as a plain function of this class and leave its body and behaviour unchanged.

I'll make `application` private, since nothing outside should reach the Application through this view model. This probably shadows or conflicts with `AndroidViewModel.getApplication` if the base extends it, so I need to check that. I still have to go through other callers: anything reading `viewModel.application`, and any base-class code or tests that called `handleResponse` polymorphically. Those probably need to call it directly now. A test should confirm that `handleResponse` still posts each response to the right LiveData on the main thread.